The journey request models, starting with the journey details request, tag their parameter fields with a project-specific request-parameter marker that the Gson-based JSON layer does not recognise on its own. The result is that which fields end up in the outgoing request depends on extra handling rather than on Gson's standard field-exposure convention. I want every request field of the journey request classes marked so that Gson includes it by its own rules. The declared defaults must stay exactly as they are, so the requests sent to the backend keep their current shape.

Today every field of HCIServiceRequest_JourneyDetails carries haf.RequestParam, and many also carry haf.DefaultValue. Examples are aIdx and dIdx at -1, getPasslist and getPolyline at true, the other get* flags and polySplitting at false, and trainPosMode at CALC. Gson ignores RequestParam. If the serializer is set to include only exposed fields, which I think is probably the case, these fields are only picked up through some custom strategy. I would rather tag them with Gson's own Expose annotation than keep the custom marker and maintain a strategy that reads it, because the library already supports this. With Expose's default settings each field is both serialized and deserialized.

The work in this class is a mechanical swap: the import and the marker on every field. DefaultValue stays untouched, and so do the field initialisers and the comments that explain the defaults. For example, aIdx must differ from -1 to count as set, and trainPosMode here is CALC while JourneyCourse uses CALC_ONLY. This class has no extension-label annotation. The sibling requests (JourneyGraph, JourneyMatch, JourneyCourse, JourneyGeoPos, JourneyStructGraphPos) need the same swap. Where they carry haf.Extension, I am moving the label to haf.Versions with the same string, such as SMARTVMS.1, DYNAMO.1 or SNCF.1. Afterwards I still need to search for any remaining use of haf.RequestParam or haf.Extension, including whatever reads them at runtime.

One open question: whether fields still holding their DefaultValue get omitted or written out depends on code outside this class, and I need to check that. A test should build a JourneyDetails request, set jid, and serialize it through the project's Gson configuration. It should assert that jid, getPasslist=true, getPolyline=true, trainPosMode=CALC and aIdx=-1 appear as they did before. It should also check, via reflection, that every declared field carries Expose, so a new field cannot silently drop out of the request.